The gallery profile-picture test in ProfileTest probably fails intermittently. After it hands a picked image back to the profile screen, it saves right away. It never checks that the picture actually appears on screen before saving. The test should confirm the chosen image is displayed, and only then save and verify the upload on the server.

Right now the test writes a small JPEG and feeds it back through receiveResult on the chooser intent. Then it calls done(profile) and reads ProfilePic from the server user, expecting it to start with the server's uploads URL. Loading the image into the profile view probably happens asynchronously through Glide. So the save can race the load and may run before the screen has taken in the picked picture. The test also never asserts that the user sees the new image.

I'll look up the ImageView with id ivProfilePicture. Then I'll use AppRunner.waitFor until its drawable is a GlideDrawable, and only after that continue to done. Waiting on the drawable type checks what is visible and avoids guessing a delay with a sleep. One limitation: a placeholder drawable that is also a GlideDrawable would pass too early, which is worth checking. Only this test file changes, with the two imports added.